The order state in Estimate uses misleading names. The pickup address is called priceResult and the destination list is called services. The requested time is called timestamp, and the order comment is called emptyLabel. Code that reads these, such as the destination search and map screens, is hard to follow and easy to misuse. Rename these parts after what they actually hold, with no change in behaviour.

In ToAddressFragment the destination comes from estimate.getService(addressNum). A destination with no city gets a copy of the pickup's city, which the code calls priceResult. A confirmed address that has a house number is saved back through setService before the order screen opens. performSearch limits findCities to priceResult.city.path. Each of these actually means "pickup address" or "the Nth destination", and the comments repeat the wrong terms. Estimate itself is being renamed: the pickup becomes fromAddress and the destination list becomes toAddresses, with a getter and setter for a single destination. So this fragment should call getToAddress/setToAddress, read fromAddress, and have its comments reworded to match.

A shim that keeps the old names would leave the confusion in place, so I am doing a straight rename. The behaviour must stay identical. The city is still copied only when the destination has none and the pickup and its city are set. performSearch still assumes fromAddress and its city are non-null, as it did before. ToAddressMapFragment needs the same edits, and OrderFlowTest has to use the new field names, including requestedTime. The tests should keep pinning down a few things. A picked destination lands in toAddresses.get(0). The entrance is stored on fromAddress. The pickup's street is stored as the address that was chosen.